Building a MIRDataStoreVersion from a model's or connection's system package means copying the system type and the major, minor and release versions out one by one. Every caller repeats this. I want a data store version to be created directly from a MIRSystemPackage, so callers stop duplicating the field-by-field copy.

Today MIRDataStoreVersion only has a constructor that takes the type and the three version parts separately. MIRDataTypeLib.getDataStore reads getSystemType, getSystemMajorVersion, getSystemMinorVersion and getSystemReleaseVersion from the system package and passes them through. Any other caller that wants the data store of a model or connection probably does the same. I'll add a constructor that takes a MIRSystemPackage and delegates with this(...) to the existing one, so the field handling stays in one place. I'll keep the explicit four-argument constructor for callers that have no package.

I could have kept the static getDataStore as the only entry point. But the constructor lives next to the data it fills, which makes it the natural place. getDataStore then becomes a one-line delegation and keeps working for existing callers. A null package throws a NullPointerException either way, so behaviour doesn't change there. A test should build a system package with known values and check that all four getters return them.